The send-a-song screen refers to most of its dependencies through unclear short package and type names, such as b.m.e.n.DatabaseReference, u.Retrofit, e0 and n.a.j.Disposable, instead of the Firebase, Retrofit, RxJava, Realm, Picasso and AndroidX APIs the app actually depends on. Other screens are moving to the real library types, and this one should match them. It should build against those libraries, and someone reading it should be able to tell what each call does. The screen's behaviour must stay the same: YouTube search, the send dialog, the Firebase writes and the connectivity dialog.

Right now SendASongActivity reaches most external libraries through opaque names. The YouTube search is an anonymous d_2 whose two overloaded a(...) methods stand for the response and failure paths, and it reads the body through response.b. The Retrofit client is put together with builder.a(str), u.r.a.a.b(), builder.d and q_2.a(factory, ...). The Realm handle is typed e0, the Picasso loader is u_2/y, server timestamps are m_2.a, and the connectivity watch is a chain of b.l.c.a.a.a.a.a().b(...).a(...).a(...). None of these names tell a reader which library is involved. The related screens, AddFavoriteArtistsFragment and ChooseLoginOrRegisterActivity, are getting the same treatment, so this file should move along with them.

The fix is to import the real types and use their public method names wherever the meaning is clear from how the code uses them. The search callback becomes a retrofit2 Callback<YoutubeResult> with onResponse and onFailure, and the body is read with response.body(). The existing comment about clearing the list only when the body is non-null stays accurate; I only update the name it mentions. The client is built with baseUrl, converterFactories(), a GsonConverterFactory, Objects.requireNonNull with the same "factory == null" message, and build().create(ApiService.class). The Deezer fragment already builds its client this way. The dispose loop in onDestroy uses isDisposed() and dispose(). The connectivity watch becomes ReactiveNetwork.observeInternetConnectivity(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread().

I considered wrapping everything in small helpers, but that only hides the same unclear calls one level deeper. Importing the library types directly matches what the sibling files now do. LogBuilders also moves to app.generated.outline.support, the package the artist fragment now imports it from, so both screens share a single helper.

Several member calls keep their short names because I can't map them reliably yet. These are Realm.s(), realmQuery.a(...), FirebaseDatabase.c().b().a(...), Picasso.a().a(...), ContextCompat.a, ResourcesCompat.a, ServerValue.a, and the .a(...) write and listener calls on DatabaseReference. The c_2 dialog builder fields and the i_2 error dialog stay as they are. Whether these resolve against the real library artifacts still needs a look once the dependencies are wired in. ai.a on the notification write becomes PriorityUtilities.parsePriority, with the same arguments. YouTube's searchYoutube method on ApiService has to exist under that name, so the interface probably needs the matching rename.

Edge cases to keep intact: a null body must still leave the earlier results on screen. A failed search still only dismisses the progress dialog. The notification path still waits 2000 ms before returning hasSongSent = 1. isReplied is still stored as the string "0". The disposables array still tolerates a null internetSubscription. The threading of the connectivity stream matters because the error dialog is built inside the subscriber, so observation has to stay on the main thread.

A test should pin down several things. A successful search replaces the list with the returned items. A null body leaves the list untouched. A failure dismisses the dialog. Sending a song writes the map with a server-side timestamp under "timeStamp", and the same kind of value under the last-send-time key in connections. Losing connectivity shows the "Oops..." dialog, and getting it back dismisses the latest one. After onDestroy the subscription reports itself disposed.